The climate bar's icon-and-label tile is hard to read. Its fields are named selected, tile and pending, which say nothing about what they hold. Layout calls pass bare integers like 1, 17 and -1, and comments have to explain what those numbers mean. The sibling climate panels are being tidied the same way. This tile should read just as clearly, with no change to how it looks or behaves, so that later work on it is less error-prone.

IconLabelTile is a vertical LinearLayout built by ClimatePanel2. It holds an icon, a single-line label and a divider. It keeps the ControlType it represents in a field called tile, plus a boolean named selected and a nullable Boolean named pending. The constructor calls setOrientation(1) and setGravity(17), gives the label gravity 17, and sizes the label at width -1. Two comments explain that 1 means VERTICAL, 17 means Gravity.CENTER and -1 means MATCH_PARENT. The code works; it is just opaque.

I'll rename tile to feature, since the constructor parameter and the class doc already call it the feature. selected and pending probably record whether the tile has been drawn and which on/off state it last showed, so painted and shownState fit better. I'll replace the magic numbers with VERTICAL, Gravity.CENTER and LayoutParams.MATCH_PARENT, which makes the explanatory comments unnecessary. That needs an import of android.view.Gravity.

The constant values are identical to the literals, so nothing changes at runtime. Renaming public fields is the one risk. Every reader of tile, selected or pending needs a look and an update, probably in ClimatePanel2's update and click paths and in the action listener that uses the tile's feature. Otherwise the build breaks. A test only needs to confirm that the tile still lays out vertically and centred, that the label fills the width, and that toggling state still repaints the tile as before.